Sessions can be listed, filtered and searched, but there is no way to group them into named projects from the session view. Users cannot create a project, optionally putting a session into it as it is made; rename or delete a project; or move a session into a project or out of all projects. The view should show the current project catalog and keep working when no project storage is present. Invalid names or failed updates should surface as a user-visible error and not crash anything. Deleting a project should leave no session pointing at it.

Right now `SessionViewModel` takes a `SessionStateStore` that defaults to `DefaultStateStore(4)`. It exposes `projectCatalog` by calling `observe()` on that store and passing it to `stateIn` with `SessionState()` as the initial value. The sharing argument there, `e6.Y_2.a`, is an unclear name, and I want a plain `SharingStarted.Eagerly` in its place. `collectState` sends a transform to `stateStore.update`, rethrows `CancellationException`, and turns any other exception into a `Failure` message. Nothing in the class lets a caller change projects, so the catalog can only be read.

The store contract is moving to `SessionProjectsStore`. Its `getState()` now returns a coroutine `Flow`, and its `updateState` takes a `Function1` and a `Continuation`, so from Kotlin I call it as the property `state` and the suspend function `updateState`. The `Flow` is untyped on that side. I therefore cast it to `Flow<SessionProjectsState>` under a suppressed unchecked warning and make `projectCatalog` an explicit `StateFlow<SessionProjectsState>` that starts at an empty `SessionProjectsState()`.

I am making the store parameter nullable with a default of `null` instead of building a default instance. A view model made without project storage should still work. When there is no store, the catalog comes from `emptyFlow()` and stays at its initial value, and `collectState` returns early without doing anything. That import of the default store goes away. I am also renaming the failure message to `ActionFailed`, which probably needs matching changes wherever messages are defined and collected.

The four user actions each launch in `scope` and go through `collectState`, so they all share the same error handling. Creating a project generates a UUID and runs the name through `validateProjectName(name, null)`. Trimming and checking happen in the state, not here, and a rejected name probably throws, which becomes `ActionFailed`. The new `NamedSessionProject` is appended to the project list. If a session id is given, it is assigned through `withAssignment`. Deleting filters the project out by id and also drops every assignment whose value is that id, so no session is left pointing at a missing project. Rename and assign reuse the existing `StateUpdater` with mode 0 for assignment and mode 1 for rename. I still need to check that those codes mean what I expect. A null project id means "unassign" on the assign path.

A few edge cases matter. A cancelled scope must still propagate `CancellationException` and not report it as a failure. Create and delete cast the incoming state to `SessionProjectsState`, so a store that returns something else fails as `ActionFailed`, not as an uncaught crash. Because `Eagerly` starts collecting at construction, the view model begins collecting the store's flow as soon as it is built.

Tests should cover these points. Creating with a padded name yields a trimmed name, or whatever `validateProjectName` returns. Creating with a session id assigns that session. An invalid name emits `ActionFailed` and leaves the state unchanged. Deleting removes both the project and its assignments while other projects' assignments survive. Assigning null clears a session's project. Renaming updates only the target. With no store, every action is a no-op and `projectCatalog` stays at the empty state. The other implementations of `SessionProjectsStore` and any test fakes need updating to the new signatures.